The personalize screen no longer builds after the comment use-case factory was moved onto a different module type. The factory now exposes its component under a new property name. PersonalizeFragment's onCreate needs to follow that change so the fragment compiles and keeps wiring its presenter the same way.

Right now PersonalizeFragment.onCreate builds an AppModule(10) and passes it, along with ZkApp.appComponent(), into CommentUseCaseFactory. It then reads musicApi() and sessionSettings() through commentUseCaseFactory.appComponent. The factory now takes an AuthModule from the tls package, and the property that used to be appComponent is now called component. So both the constructor argument and the two accessor calls in this file break. The fix is to import tls.AuthModule in place of module.AppModule, construct AuthModule(10) with the same argument, and read musicApi() and sessionSettings() through .component. Everything after that stays as it is: PersonalizeRepository, PersonalizePresenterImpl and the lifecycle observer.

I could pull musicApi and sessionSettings straight from ZkApp.appComponent() and skip the factory. But that would change where the dependencies come from, and the factory might wrap or scope them differently. Routing through the factory keeps that behaviour. Other callers of CommentUseCaseFactory probably need the same update and are worth a look.

A test should check that the presenter is created and registered as a lifecycle observer when the fragment is created.